When the system interrupts a permission request and answers with empty result arrays, the permission callback reports it as granted, with an empty list. An interrupted request should instead be reported as refused, listing the permissions that were asked for, so callers never treat it as success.

Right now onRequestPermissionsResult builds `denied` by filtering `permissions` for entries whose grant result is not PERMISSION_GRANTED. When Android cancels the request, it passes empty arrays, so `denied` is empty too. The check `denied.isEmpty()` then succeeds and `logEvent` fires with an empty array, which reads as "all granted". The cause is that an empty denied list means "nothing refused" only when something was actually answered.

I'll require `permissions` to be non-empty before taking the granted branch. In the warning branch, an empty `denied` can only mean an interrupted request, so I'll report the fragment's own requested list, `this.permissions`, rather than an empty array. That gives the caller something useful without a separate callback. Fragment removal stays as it is. A test should send empty arrays through the activity and check that `logEvent` is never called, and that `logWarning` receives exactly the requested fine and coarse location permissions.